Several Robolectric test helpers repeat the same setup code. One copy starts the main screen and then runs its looper, another drains the main looper, and a third reports which page an activity opened. Each near-identical copy can drift on its own. The test suites should share one definition of each, so that starting the app in tests behaves the same everywhere.

The habit helper class, Habits, defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a startMain() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles. The day helpers in Days carry the same two methods. MainTest has a private start(). TodoTest, NoteTest and MyTabTest each build the activity inline. MainTest and MyTabTest also each have their own openedPage, and the two versions differ: MyTabTest's falls back to the component class name when no XPage page name is found, while MainTest's returns null. Since TestUtil already holds the shared helpers such as waitFor and lastToast, I will put idle() and startMain() there and have waitFor call idle() as well. I prefer that to a base test class, because these helper classes are final and static-only.

In Habits I drop the local idle and startMain and statically import TestUtil.idle, which lets the Looper, shadowOf and Robolectric imports go. Callers in the habit package that use startMain still need a look so they point at TestUtil. MyTabTest keeps its own startMain because it also switches to page 3, but it builds on TestUtil.startMain. The existing tests should pass unchanged. For openedPage, the shared version has to keep MyTabTest's class-name fallback.